The rows of the shop home page cannot carry their card data. ShopPageTypeBean is declared generic, but its data is an empty nested placeholder class, so the type parameter is never used. Each row should hold its own card's data, typed, beside the row type that orders the rows.

Today ShopPageTypeBean<T> keeps an int type and a field of its nested Data class. That class is empty and implements Serializable with no fields. The declared T is unused, so a row has nothing useful in it. The response beans around it are being filled in at the same time. HintCardResponse, DataDisclosureResponse, HomeMyShopResponse and HomeTitleResponse now point at real card classes, so each row needs to be able to carry one of those.

I am using the existing T for the data field, the getter and the setter, and dropping the empty Data class. Another empty placeholder would only push casts onto every reader. The java.util import is unused, so the wildcard goes. Anything that referenced ShopPageTypeBean.Data, probably the home page adapter or presenter, needs a look. Callers should now declare ShopPageTypeBean<HomeMyShopData> and similar. A test should check that a row built with a given type and data returns both unchanged, with no cast.